The web page screen no longer builds against the shared title bar and JavaScript bridge classes. Those classes now expose the right-hand icon of the title bar and the bridge's callback registration in a different form, and the screen still reaches them the old way. The screen must compile again and behave exactly as before. Pages should still open goods details, toggle the share icon from JavaScript, and share when the icon is tapped. This matters because the web screen carries shopping, game sharing and in-app share flows.

In the web activity's setup, a `MyJavascriptInterface` is created and registered on the `BaseWebView` under the name "season". Its `CallBack` is then attached by assigning an anonymous object to `mji.callBack`. Several places treat `MyTitleView`'s right icon as a Kotlin property, `ivRight`: `sharingGame`, `showAppTitleShare` and the click handler that reads `viewModel.shareBean`. The cause is probably that both classes now offer explicit accessors, `setCallBack(...)` and `getIvRight()`, rather than members Kotlin can reach with property syntax. Kotlin only maps Java getters, alone or paired with setters, to properties. A lone setter, or an ordinary Kotlin function named like a getter, has to be called directly. So each of those call sites no longer resolves.

I could restore property-style members in `MyTitleView` and `MyJavascriptInterface`. Those are shared common classes, though, and other screens probably already use the new form. Changing the call sites here keeps this screen in line with them. So I'll pass the same anonymous `CallBack` object into `setCallBack(...)`, which only moves the closing brace into a closing parenthesis. Every `ivRight` access becomes `getIvRight()`, with `isShow(...)` and `setOnClickFastListener` chained as before. The bodies stay as they are: share path and title handling, the `LocationUtils.location` suffix, logging, and `shareBean` storage.

Other users of `ivRight` or `callBack` across the project still need a look, since they would break the same way. A check should confirm the activity compiles and that the callback is really registered. `gotoGoodsDetails` should still open goods details. Calls to `sharingGame` and `showAppTitleShare` from the page should show or hide the right icon according to `show` and `data.isShow`, and tapping the icon should still use the stored share bean.